The notification status API provider, and the status tracking code around it, refer to URL and HTTP client types through unclear single-letter names such as q.w and w.m. That makes the code hard to read and maintain. It should use the ordinary okhttp3 HttpUrl API, keeping the current behaviour.

NotificationStatusApiProvider takes a String url and turns it into a q.w through w.m. It then passes that into a second provide overload that builds a Retrofit client with StatusConverterFactory and RetryCallAdapterFactory. The names q.w and w.m say nothing about what they are. From how they are used (a base URL parsed from a string and fed to Retrofit), they are probably okhttp3's HttpUrl and its HttpUrl.get parser. I will swap the import to okhttp3.HttpUrl, call HttpUrl.get(url), and change the overload's parameter type. The stale comment about w.m should then be reworded. I am not adding a wrapper or keeping the old overload, because that would just keep the unclear type in the public signature.

The typed overload is public, so every caller that passes a w has to move to HttpUrl as well. KnockerStatusEventTracker's updateStatus, onNotificationReceived and onNotificationRead, and KnockerTracking's matching methods, need the same swap. ClientSubscriberApiProvider needs the same cleanup for Credentials and OkHttpClient. A test should check that a valid URL string gives a working API. It should also check that an invalid string fails the same way it does now.